The structure-instalments presenter, and several sibling presenters, declare their JSON request types and the composite-disposable constructor parameter with short, unclear names such as m_2, h_2, k_2 and a. Readers cannot tell what a method returns or what gets injected without chasing those names. We want these presenters to name the ordinary JSON object, array and element types and the reactive composite-disposable type directly. The JSON they build and their behaviour must stay exactly the same, so that the code is readable and easier to maintain.

Today buildStructureRequest declares a k_2 return type, fills an m_2 called data, and collects instalments into an h_2 array. The constructor takes an `a` for the composite disposable and passes it to BasePresenter. Going by how they are used, these are probably Gson's JsonElement, JsonObject and JsonArray and RxJava's CompositeDisposable, but nothing in the names says so. The request logic itself is clear enough. The "id" key goes in only when update is true. ezEMIAllowed is always written. Each StructureInstalment becomes an object with instalmentAmount, triggerDate and triggerDateValue in list order. The batchIds array is built only when getBatchIds() is non-null.

My fix is limited to the declarations. I swap the imports for com.google.gson JsonArray, JsonElement and JsonObject and io.reactivex.disposables.CompositeDisposable, then retype the constructor parameter, the return type and the locals. I keep the declared return type as the general JsonElement rather than narrowing it to JsonObject, so existing callers see the same contract. The member calls on these objects (q, r, o, p) stay as they are. I don't rewrite the body, so the JSON output cannot drift. I still need to check that those calls resolve against the named types and build cleanly.

The same cleanup applies to the sibling presenters that use these types. SignUpsPresenter gets JsonObject and JsonArray in its batch request builders, plus a fully qualified CompositeDisposable in its constructor. HomeworkDetailPresenter gets the same in buildAttachmentRequest. ComposeMessagePresenter gets them in createBroadcastRequest, and filterFiles also moves from `l` to io.reactivex.Observable, including Observable.just. The dependency module that provides the disposable, and other presenters using the old names, probably need the same look so injection still matches.

A test should pin down the serialized request, since the point is that it stays unchanged. That means checking the id key is present only for updates and paymentType is missing when null. The instalments array should keep list order with the three keys per entry. batchIds should be absent when the list is null and present, even if empty, when it is non-null. An empty instalment list should still produce an empty instalments array.